In the subcategory table, the column that stores a subcategory's item layout has a bare name. Nothing in that name shows that the value comes from the subcategory's style object. The column should be renamed so its name shows it belongs to the style. Reads and writes of subcategories must keep round-tripping the layout. The goal is a schema that is clearer to follow when mapping rows back to objects.

Today SubCategoryTableController has its create statement, its COLUMNS projection, the cursor mapping and the ContentValues builder all agree on a column called "item_layout". The cursor mapping turns that column into the item layout of a SubCategoryStyle. The ContentValues builder writes it from style.getItemLayout(), and stores null when either the style or the layout is missing. The value belongs to the style, but the column name does not say so. I want to name it "style_item_layout" so the row-to-object mapping reads more directly. That probably also brings it in line with how other style-derived columns are named elsewhere, though I still need to check that. I'm leaving "background_color" alone here, even though it also comes from the style.

The name appears as a literal string in four places: the COLUMNS array, the CREATE TABLE text, getColumnIndex in the reader, and values.put in the writer. All four have to change together. If any one is missed, getColumnIndex returns -1 or the insert fails on an unknown column.

Installs that already have the table only get the new column name when the create statement runs again. So I need to check how the helper handles upgrades, and whether the database version or a drop-and-recreate step has to move with this.

A test should store a subcategory whose style has an item layout, read it back, and get the same CatalogueLayout. It should also store one with no style and read it back with a null layout rather than an error.